TabClickListener no longer matches the home fragment: it casts `owner.viewModel.value` to a `MainViewModel` from the `main` package and posts to `selectedTab`. It should post the chosen tab to the fragment's own view model, so clicking Speech or Course switches tabs again.

Today the listener imports `HomeTab` and `MainViewModel` from `main`. It reads `owner.viewModel.value`, casts it, and posts to `selectedTab`. In HomeMainFragment, `viewModel` is a private `MainViewModel by viewModels()`. Its observer, and HomeTabChangeLambda, use the `tab` LiveData and a `HomeTab` that HomeTabChangeLambda uses without an import, so it probably lives in `app.home`. So the listener points at the wrong package, a wrong property name and an unneeded cast. I will drop both imports and post straight to `owner.viewModel.tab`. For that the fragment has to expose `viewModel`, and the tab styling helpers that HomeTabChangeLambda calls have to be public too.

I keep the existing rule: kind 0 posts Speech and any other kind posts Course. I also keep `postValue`, so the tab still arrives later on the main thread. I do not route through the fragment's `selectTab`, because by its doc only index 1 posts Course and it treats other indices differently. A test should check that kind 0 yields Speech and a non-zero kind such as 2 yields Course, once the main looper has run. It should also check that the observer then moves `pager` to that page.